The generated-style factory classes across the feature modules implement a Provider imported from several unrelated packages (di, inject, hq). They should all share one consistent Dagger contract so dependency wiring compiles and behaves the same in every module.

Right now UserPreferencesPlatformPortImpl_Factory implements di.Provider, and it also holds its dependency providers as fields typed with that same Provider. Sibling factories across the modules import Provider from di, inject or hq, so the dependency contracts are scattered. Dagger's own code expects factories to implement dagger.internal.Factory. For the fields that hold dependencies, dagger.internal.Provider is the matching type. With the stray imports, these classes probably don't line up with what the component wiring passes in.

My fix is to make this class implement Factory<UserPreferencesPlatformPortImpl>. Its fields for AppSettingPreferencesDataSource, LanguageRuntimePort and the device locale tag source will be retyped to dagger.internal.Provider. Just swapping the interface would leave the fields on di.Provider, and then the constructor and the create method still wouldn't match what callers pass. I'll apply the same import fix to the other factories too. The create and newInstance paths still need a check against the new field types. A compile of the module, plus a check that get() still builds the impl from the three providers, would pin this down.